The view-state types for the finish-appointment screens are misspelled: the home view model exposes FinishHomeAppoitnmentViewState and the video view model exposes FinishVideoAppoitnmentViewState, with "Appoitnment" in place of "Appointment". Every observer in the activities has to repeat the typo in its type checks. The typo makes the code harder to search and easy to mistype, and new code tends to copy it. I want both state types spelled correctly everywhere they are declared or used, with no change to how the screens load the doctor or react to state changes.

Right now FinishHomeAppointmentViewModel has a `state` LiveData typed on the nested interface FinishHomeAppoitnmentViewState. That interface has DefaultState, LoadingState, ErrorState(message) and GetDoctorSuccess(doctor). getDoctor sets LoadingState in doOnSubscribe, onFetchDoctorSuccess sets GetDoctorSuccess, and onError sets ErrorState with the parsed message. The video view model has the same shape and the same misspelling. Nothing about the behaviour is wrong. The problem is only the name, and since the interface is public it has leaked into the activities' `when` branches and into an explicit Observer type argument.

The fix is a plain rename to FinishHomeAppointmentViewState and FinishVideoAppointmentViewState. I'll change the interface declarations, every subtype's supertype, the MutableLiveData type parameter, and each place a state is constructed. I could add a typealias under the old name to keep old references compiling, but that would keep the typo alive, and these are nested types. The callers are probably only the two activities, so I'll update those directly rather than leave a shim. While I'm in FinishVideoAppointmentActivity, I'll also rename the local `mainActivity` intent to `launcherIntent`, because it points at LauncherActivity. The flags and startActivity call stay the same.

Some other files probably change as well, and any remaining reference to the old names still needs a search across the project, including layouts, tests and any DI wiring. No test can tell a rename apart from the old code except by compiling. The useful checks are that both activities build against the new names, and that a test on each view model still sees LoadingState and then GetDoctorSuccess or ErrorState, in the same order as before.